Several fragments and dialogs import `deps.DependencyProvider` under the alias `ComponentProvider`. That clashes with the real `settings.ComponentProvider`, and one receiver even swaps both names. Readers can't tell which interface a cast targets. Every type should be referred to by its own name, including in comments.

In this fragment, `inject()` casts the application with `as? ComponentProvider`. That name is only an alias for `deps.DependencyProvider`. The comment above it also says "ComponentProvider", so it describes a type that does not match what the cast checks. The prophylaxis alarm receiver makes it worse: it aliases `deps.DependencyProvider` as `ComponentProvider` and `settings.ComponentProvider` as `DependencyProvider` at the same time. There the names actively mislead.

I will drop the alias and import `deps.DependencyProvider` plainly. Then I rename the cast and the comment. Renaming the interface itself would be the other route, but the aliasing is the source of the confusion. The local variable `componentProvider` can keep its name. Behaviour is unchanged: the same type is cast, and the null handling and factory lookup stay the same. This has to be done in every file that uses the alias, and in the receiver both imports get their true names. A compile is the main check, though an existing injection test could confirm that the factory still resolves.